Views across the modules bind ButterKnife fields through the separate R2 resource class instead of the module's normal R class. We want every view binding to refer to R ids directly, so that each module uses a single resource class and R2 is no longer needed.

ExamArticleView currently imports com.vallenix.android.moment.R2 and binds container, articleUserinfoView and articleContentView through R2.id constants. It already imports the moment module's R. Having two generated id classes for the same resources is redundant. The cleanest fix is to point each @BindView at R.id and drop the R2 import, rather than keeping R2 around alongside R. The same swap applies in the sibling classes ExamArticleViewHolder, ExamPostView, ExamPostViewHolder and ExamLectureViewHolder, and in other modules such as one_to_one, zixi and mkjxk.

OfflineActivity needs care. It imports R from the interview_jams module but R2 from the video module. Switching to R.id there only works if the bottom_bar_* ids resolve through interview_jams' R. That probably holds when the ids are merged from the dependency, but it still needs a look. Butterknife also requires the annotation values to be compile-time constants, so whether R ids are final in these modules needs checking too. A test should inflate each view and assert that the bound fields are non-null.